The binding class for the home book item names its fields coverImage, primaryText and secondaryText. The layout view ids are ivUploadCover, tvProgress and tvTitle. Because the fields do not match the ids, it is hard to tell which view is which, and primaryText really holds the reading progress. The fields should be named after the view ids, like the other item bindings.

Right now ItemRvHomeBookStyleBinding holds three final fields: a RoundImageView coverImage and two TextViews, primaryText and secondaryText. It takes no observable fields (count 0). The mapper builds the Impl with views found by R.id.ivUploadCover, R.id.tvProgress and R.id.tvTitle, in that order. So primaryText is the progress view and secondaryText is the title view. HomeBookAdapter sets the book name on secondaryText, which is easy to misread. I rename the fields and constructor parameters to ivUploadCover, tvProgress and tvTitle. The order stays the same, so the positional arguments from the mapper still line up.

Sibling bindings such as ItemRvAllBookStyleBinding, ItemRvBookListStyleBinding and PopupBookInfoStyleBinding get the same id-based renaming. HomeBookAdapter must switch to ivUploadCover and tvTitle. I'll also update the mapper comment, and grep for any other users of the old field names, including the Impl subclass. A check should confirm that tvTitle shows the book name and ivUploadCover shows the cover.